The license cache code still casts values it reads from typed maps and singletons that already return the right type. These redundant casts clutter the code and bring unchecked-cast compiler warnings. Remove them, with no change in behaviour, so the code reads cleanly and compiles quietly.

In LicenseCacheDBDAO, building the per-holder caches casts the value from holderTargetToPack.get(targetType) to Map<String, Set<String>>. It then casts targetPackMap.get(targetName) to Set<String> and holderPackCount.get(pack) to Integer. The cast to a parameterized Map is unchecked and draws a warning. The other two casts are probably just noise. If these maps are declared with generic types, the casts change nothing and only hide the real types. I plan to drop them and rely on the declared types. I am not switching to raw types or adding @SuppressWarnings, because that would keep the warnings' cause.

This only compiles if holderTargetToPack and holderPackCount are declared as a Map of String to Map<String, Set<String>> and a Map of String to Integer, so I still need to check those declarations. The same clean-up goes into LicenseCacheUtils for its reads of nameToPackMap, packSet and PackObject, and for LicenseDirtyTarget.getInstance(). The null handling, the containsKey branches and the Integer increment stay as they are. No new test is needed. The existing cache-building tests should give the same pack counts and target-to-pack sets as before.